When the alarm settings screen is opened in platform mode for a particular channel, the channel selector in the settings page does not start on that channel. The selector should open on the channel the caller asked for, so the user doesn't have to pick it again by hand.

In the platform branch (G.ISPLAT==1), onCreate reads "channum" from the intent, defaulting to 10, and stores it in the shared Bundle under "channelnum", the same key the device branch uses. The settings fragment probably takes its starting channel from a "chanStart" argument, so the platform channel is never read and the spinner stays on its first entry. I'll store the value under "chanStart" in the platform branch and have MainFragment call spChannels.setSelection(chanStart) after setting the adapter. I won't change the device branch's "channelnum", since the device path gets its channel from the "CHN" preferences. Both pages share one Bundle, so both see the new key. I still need to confirm that MainFragment actually reads "chanStart" from its arguments.

There is one edge case. Without a "channum" extra the value is 10, and setSelection(10) on a spinner with fewer entries needs checking. A test should launch in platform mode with a given "channum" and assert that the spinner shows that position. It should also launch without the extra, and in device mode, to confirm that path is unchanged.